In the course download screen, cancelling edit mode leaves the select-all toggle in its old state, and the list may not redraw to drop the checkboxes. The next select-all tap after re-entering edit mode can then do the wrong thing. Cancel should fully reset edit state.

The cancel branch for ac_course_download_cancel only acts while bottomBar is visible. It hides the bar, shows editButton again, and loops over downloadItems clearing each item's visible and checked flags. It never touches allSelected, so a user who tapped select-all and then cancelled comes back with the toggle still set. The next tap then flips it the wrong way. It also never notifies downloadAdapter, so the rows can keep showing checkboxes until something else triggers a redraw.

The fix is to set allSelected to false and call downloadAdapter.notifyDataSetChanged() inside the same visibility guard, after the loop. That way a cancel while not in edit mode stays a no-op. The collect fragment's cancel handler gets the same reset, so the two screens behave alike. A test should select all, cancel, re-enter edit mode and tap select-all once. It should check that every item ends up checked, and that the rows update right after cancel.